The call screen's view model no longer builds against the shared base view model and the app state holder. Both now expose the subscription container, the router and the current app state as plain properties, and the old getter and setter calls no longer compile.

The call screen also needs a few small pieces that do not exist yet:
- a call timer that counts from the first tick and reads mm:ss, switching to h:mm:ss once a call passes an hour;
- the local video corner expressed as a position in the stored list of corners;
- a decision on whether to send portrait video.

Portrait video should be sent only when the user has the portrait feature and the setting asks for it.

Right now CallViewModel reaches the shared CompositeDisposable through getDisposable() everywhere. That covers checkIssueReportEnable, checkLocalViewPosition, the call status and counter subscriptions, finishing the chat on disconnect, endCall, switchVideoPrivacy, switchCamera and switchMic. It also chains appStateHolder.getState() after the video privacy defaults. The base view model and the app state holder now offer these as Kotlin properties, so every such call moves to disposable and appStateHolder.state. AboutViewModel has the same problem with setRouter and getDisposable, and it moves to router assignment and disposable as well. None of this changes behaviour: the same container still receives the same subscriptions and is cleared with the view model. I keep the comments that explain why the status and counter disposables also go into the shared container.

Next come the timer helpers. Per the State defaults, the timer starts at 00:00, and an interval tick starts at zero. So I map a tick to elapsed seconds by adding one, so that the first tick reads one second. I keep the hours, minutes and seconds split separate from the formatting, so that each step can be checked alone. The text uses %02d for minutes and seconds. It uses an unpadded %d for hours, but only when hours are above zero; otherwise the text stays at two fields.

One thing I am unsure about is String.format without a locale. It uses the device default, which could in principle render non-Latin digits. I leave that as it is, in line with how the rest of the screen probably formats, but it is worth a look.

The corner index comes from looking up the Corner's name in GetLocalVideoPositionUseCase.CORNERS. I still need to confirm that this constant exists and holds the exact enum names. If the name is missing, indexOf gives -1, and whoever uses the index has to cope with that. This fits checkLocalViewPosition, which already relies on Corner.valueOf accepting only exact names.

For portrait support I write a top-level internal function. It takes the view model and a Result<UserEntity> and returns a Single<Boolean>.
- If the user lookup failed, the answer is simply false, with no further work.
- Otherwise it asks featureConfigUseCase for "portraitLayout" under the username.
- Only if that is enabled does it read getSendPortraitVideoUseCase.

I put it outside the class so tests can drive it with a stubbed view model, without going through the whole call flow. The cost is that featureConfigUseCase and getSendPortraitVideoUseCase have to be reachable from outside the class. I need to check their visibility in the constructor and widen them if they are private. An error from either use case, or an empty stream hitting firstOrError, still surfaces as an error, not as false. The caller should decide how to handle that.

Tests should pin down these cases:
- toSeconds(0) is 1.
- 59 seconds reads "00:59", 3599 reads "59:59" and 3600 reads "1:00:00".
- cornerToIndex matches the position in CORNERS.
- A failed user result yields false without calling either use case.
- A disabled feature yields false without calling the send-portrait use case.
- An enabled feature returns whatever the setting says.

A compile pass over AboutViewModel and every other subclass of the base view model should confirm that no getter or setter call is left behind.